When the word detail screen is left after its pronounce button has been tapped, the text-to-speech engine it created keeps running. Leaving the screen should shut the engine down so it does not outlive the activity, and a test should guard this.

In FavouriteJobsTest, openDetail builds CardDetailActivity through Robolectric, calls setup(), and keeps only the activity returned by get(). The controller is thrown away, so a test cannot take the screen through pause, stop and destroy. The pronunciation test taps iv_pronouncing and checks that ShadowTextToSpeech recorded "absorb" as the last spoken text, but nothing checks what happens to the engine afterwards. The fix probably belongs in CardDetailActivity's teardown, which I still need to look at, so that it calls shutdown on its TextToSpeech instance when the screen goes away.

For the test, I keep the ActivityController in a detailHost field and have openDetail still return detailHost.get(), so the existing callers do not change. The pronunciation test then calls pause().stop().destroy() on detailHost and asserts that the last TextToSpeech instance reports isShutdown. That ties the release to the screen actually being destroyed, not to some later cleanup. Going through the controller drives the real lifecycle, which calling onDestroy directly would not. The test should check the same instance that spoke.